The level-transition tests are flaky. Sometimes, after starting a new game, continuing, or walking off the end of a level, the next level never leaves the "Loading..." screen. The 15-second wait for the play state then fails, even though the game itself is fine. The tests should reliably see the level come into play, so that failures point to real game bugs and not emulator hangs.

Every place that waits for a level currently polls `phone.state() == 13` for up to 15000 ms. That includes `Phone.newGame`, `Phone.toBossLevel`, the level tests and the menu tests. When it hangs, the cause seems to be MicroEmulator. The game's Timer runs as MicroEmulator's MIDletTimer, and that thread can miss the notify for a task scheduled just as the thread starts. It then waits forever on its task queue, so the level's loading never finishes. Making the timeout longer would not help, because the thread never wakes. Patching the emulator or the game is outside what the tests should do.

My plan is one helper on Phone, `inPlay()`. It polls the same state with the same 15000 ms limit. On each poll it reads the game's "gameTimer" field and takes the monitor of that timer's "tasks" object. It calls notify there, which stands in for the missed wakeup. The timer can still be null early on, so the helper has to skip it then. A spurious notify is harmless to a timer thread that is working normally, since it just rechecks its queue. Every copied waitFor call in Phone, LevelTest and MenuTest then uses the helper, so no spot is left exposed. The field name "tasks" is unclear and needs checking against the emulator's timer class. The existing assertions on gameMode, layers, enemies and health stay as they are. The asserted transitions in the tests still pin down that each of those levels reaches state 13, while `newGame` and `toBossLevel` ignore the result of `inPlay()`.